The reminder job test in ReminderJobTest quietly skips itself when it runs late in the local day, after about 23:55. Near midnight, the reminder times it sets may no longer lie ahead today. A skipped test hides regressions and depends on when CI happens to run. The test should run and check the same behaviour at any wall-clock hour, and it must not leave global state changed for other tests.

Right now addPickDaysEditDeleteAndFire reads Calendar.getInstance() and computes today from DAY_OF_WEEK. It guards with Assume.assumeTrue so that it only runs when the local minute of day is below 23*60+55. The test picks times and expects them to still be ahead today. Near local midnight that expectation fails, so the assumption turns the test into a skip. ReminderRulesTest has the same kind of guard in its setUp, with a 23:59 bound. I am fixing both the same way.

I could narrow the window or pick times relative to now. Either option makes the assertions depend on the clock. A cleaner choice is to keep wall time real but move the JVM default TimeZone so that local time is around midday. I take the current UTC hour and set the default to a "GMT%+d" zone with an offset of 12 minus that hour, formatted with Locale.ROOT so the sign and digits don't vary by locale. The offset always falls between -11 and +12, which keeps it a valid GMT offset ID, so Calendar.getInstance() and today follow the shifted zone. Because the default zone is JVM-global, I save it in a field and restore it in an @After method, and I drop the Assume import. It is worth confirming that ReminderScheduler and SettingReminder read the default zone rather than caching it, so the shifted zone actually reaches them.